The About screen shows a version number that is hard-coded as "1.0.2" in the code. Every release has to remember to edit it by hand, or the screen shows the wrong version. The version displayed should always match the app's actual build version.

Right now AboutScreen's onCreateView formats R.string.about_version with the literal "1.0.2". The comment above it says plainly that the version is fixed in code rather than read from the package. So any version bump in the build configuration silently leaves the About screen stale. The year in the bottom text already comes from Calendar at view creation, and I leave that alone.

I use BuildConfig.VERSION_NAME, imported from com.zalvivan.internetshop. It is a compile-time constant from the build, so it needs no Context and no try/catch around a PackageManager lookup. The comment about the fixed version string will be outdated and needs rewording.

While I'm here, newInstance can return new AboutScreen() directly instead of going through a local variable. A test should check that about_version shows the configured versionName, not the old literal.